When there are more than ten saved searches, the search history shows the wrong ten. It drops the newest query and keeps older ones. The list should show the ten most recent searches, so that users see what they actually searched last.

Right now getSearchHistoryList trims anything over 10 entries with subList(size - 11, size - 1). For 12 entries that keeps indexes 1 to 10, which means it throws away index 0 and the last index. The updated doc comment says SearchTaskActivity.save puts new queries first, so index 0 is the newest. I still need to check that in save. If it holds, the current window drops the single newest search and keeps older ones. The offset arithmetic looks like it was written for newest-last ordering, and even then it would be off by one at the end.

Since the newest entries are at the front, subList(0, 10) is the correct window, and it doesn't depend on the total size. The result is still a subList view, and the method still needs initSearchHistoryList to be called first, as before. A test should check that with 12 entries, newest first, it returns the first ten in their original order. It should also check that lists of 10 or fewer come back unchanged.